The test base class has no way to bring a screen back to the front after another screen closes. The new stock management tests need this, for example to check that the product list refreshes after a product is added on a child screen. Every test that wants the launcher as a user first sees it also repeats the same two steps by hand: start it, then pass over the once-a-day support page. Tests should be able to resume a screen they started, and should have a single short way to get the launcher past that page.

Today `start` and `next` each call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The `ActivityController` is thrown away. Once a test finishes on a child screen such as `AddProduct`, the parent `MainActivity` never goes through pause, stop, restart, start and resume. Any refresh it does on resume, like reloading the list, is never exercised. Without the controller there is no clean way to drive those lifecycle calls.

So I will keep each controller in a static map keyed by its activity. Both `start` and `next` will record it through one small helper. A `restart(Activity)` will then look up the controller, run pause, stop, restart, start and resume, and call `idle()` so posted work settles. Returning the controller from `start` would force every existing caller to add `.get()`, so the map keeps their signatures unchanged. The map is static, so an `@After` method must clear it. Otherwise controllers and activities leak from one test into the next. Calling `restart` on an activity that was not built through these helpers fails on a null lookup, which makes the misuse obvious.

I will also add `launcher()`, which starts `LauncherActivity` and consumes the `SupportActivity` intent with `next`. The two spots in the launcher tests that do those steps by hand should switch to it. The stock tests then use `restart(main)` after adding a product on `AddProduct`, and check that `MainActivity`'s list adapter now holds one row. That pins down resume-driven refresh.